The post-career-question fragment has small readability problems. The static factory builds a throwaway local before returning it, and the file picked in the result handler sits in a vague variable named data1. Tidy both so the code reads clearly, with no change in behaviour.

Right now getInstance() creates a PostCareerQuestionFragment, stores it in a local named fragment, and returns that local. Nothing else happens to it, so no arguments bundle is set and the local adds nothing. In onActivityResult, when requestCode is 1 and resultCode is Activity.RESULT_OK, the code reads data.getData() into a Uri called data1 and toasts its last path segment. The name data1 sits right next to the Intent parameter data, which makes the two easy to confuse.

I'll have the factory return the new instance directly. I'll rename the Uri to fileUri, since it holds the picked file. This is a pure refactor. The toast text, the request-code check, the result-code check and the super call all stay exactly as they are. The existing null risks on data and getData() stay too, and they are worth a separate look. A test only needs to confirm that getInstance() still returns a fresh fragment each time.